Searching for a city in the national city list fails when the user types the name with the Persian keyboard's yeh (ی) but the database stores it with the Arabic yeh (ي). For example, "شیراز" finds nothing. Search should match regardless of which yeh is used, so users can find and select their city.

Right now searchCity in DatabaseClass runs a LIKE against cityname with the raw user input wrapped in wildcards. Persian keyboards produce U+06CC for yeh, but the stored names use the Arabic U+064A. The two code points never compare equal, so a query like "شیراز" returns no rows even though Shiraz exists. I could rewrite the stored data, but that touches the shipped database and any other code that reads names. Normalising only at comparison time is less invasive. I fold both sides to the Persian yeh: REPLACE on cityname in SQL, and String.replace on the input. The results keep their stored spelling.

The existing empty-input and province checks in searchWithEmptyOrUnknownNameTellsTheUser stay as they are. I extend that test. Searching "شیراز" should return one row. The row should display the reshaped stored "شيراز". Tapping it and returning to MainActivity should set the current city preference to "200". Because of those helper calls, the test method now declares throws Exception.